The payment flow is duplicated across several observers, including DataObserver2, ResultObserver, StatusObserver, ViewModelObserverC and ErrorObserver. Each one starts a WeChat or Alipay payment on its own and handles the server's payment-status reply with its own copy of the retry and toast logic. The copies already differ in small ways, and any fix has to be made in every one of them. The payment start and the handling of the status reply should each live in one place, and every screen should keep behaving exactly as it does today.

In DataObserver2, a cash-order reply makes sure PayManager2.instance exists and sets the static context and activity. It then calls pay(1, …) with the WeChat params if selectedMode is "1", and pay(2, …) with the Alipay string otherwise. For a status reply, "1" shows the success toast and runs screen-specific work, which here sets flowType to "1" and updates the view. "0" with payStatus below 3 increments payStatus and posts queryPayResult for one second later on the main looper. Anything else shows the error toast from resource 2131821458. ResultObserver, StatusObserver, ViewModelObserverC and ErrorObserver repeat the same steps with different fields, such as retryCount, payState and payOrderNo. ErrorObserver uses R.string.update_sqlite_close instead of the raw id.

I'll move both parts into PayManager2. pay(activity, isWechat, order) takes care of the instance and context setup and picks the channel. onPayStatus takes the status, the current counter, a requery callback, a success callback and a third callback, probably for failure. No caller needs that third one, so they all pass null. It returns the new counter, because the counters are plain fields on each activity, with names that differ between screens, and the helper can't update them itself. Only the success branch and the requery call differ between screens, so those are what each caller passes in. The Handler, Looper and ToastUtils code then moves out of each observer, and the unused imports go with it.

The helper must keep the exact rules: the strict "< 3" check, the one-second delay, posting on the main looper, and the same toast texts. The caller has to assign the returned value, or retries would never stop. A test should check that "1" runs only the success callback, that "0" with counters 0, 1 and 2 returns counter+1 and schedules one requery, that "0" at 3 and unknown statuses show the error and leave the counter alone, and that pay picks the right channel for each flag.